The movie screen for a series never shows which episode to watch next, so a user cannot mark it as watched from there. Show the next episode on the movie screen with a mark that checks it off. Blur it while no episode is watched yet.

Right now MovieScreenContent lists the series progress item (when there is a navigator and an episode or season count above zero), then the keywords, then the details under them. The episodes updater already copies the next episodes from the API's userData into the movie state, but under the name playerEpisodes, which reads as if they only serve a player. Nothing on the screen shows them. I am renaming that field to nextEpisodes in the state and the updater, so the screen can read the list directly and the updater's comment stays accurate.

I am adding an item keyed "nextEpisode" between the series progress and the keywords. It appears only when nextEpisodes is not empty, so movies and finished series get nothing. Unlike the progress item, it does not need the navigator. It gets onEpisodeCheck and external so tapping the mark goes through the existing check path. The blur when no episode is watched probably belongs inside nextEpisodeItem, keyed off the watched state, which still needs a look. Tests should pin down three things: the item is absent for an empty list, a check calls onEpisodeCheck with the right episode, and the updater writes to nextEpisodes.